The analytics calls in the payments KYC actions pass an `EmptyParams` placeholder for events that have no parameters. Across the codebase this placeholder is imported from different packages and referenced in different forms, which is inconsistent. Event-less calls should pass a plain empty map instead, so the shared placeholder can be dropped.

Right now `ResubmitKycAction.invoke` tracks `DRALARIX_PAY_RESUBMIT_START_CLICK` before launching in the view model scope. Inside the coroutine, when `canKyc` is true, it navigates to the payments route and tracks `SHOPBOXOPAY_KYC_CONTINUE`. Both calls pass `EmptyParams` imported from `collections`. Elsewhere the same idea appears as `app.collections.EmptyParams`, `app.params.EmptyParams` and `EmptyParams.EMPTY`. That spread is the problem: one concept, several homes and two spellings. Kotlin's `emptyMap()` says "no parameters" directly and does not depend on any of them.

Here I replace both arguments with `emptyMap()` and drop the import. The event names, the order of the calls and the `canKyc` gate all stay the same. I'm assuming `Analytics.track` takes a `Map`, so the type parameters can be inferred. That needs checking against its signature, and so does `logEvent`. The sibling actions, such as `ResumeKycAction`, the delivery tasks, the discount save and the bank handlers, get the same edit. A test should confirm that each event is still sent once, with an empty parameter map.